When the asynchronous label placer finishes because no layers are left to label, the paint context is never told that labeling is done, and the progress indicator is not ended. It also stays open when a placement run restarts. Finished and restarted runs should both close their progress cleanly and report completion.

In the early-return path of the placing routine, where pendingLayers is null or empty, the code only resets placing and pendingLayers and returns. Nothing calls aPaintContext.onLabelingFinished() and nothing ends fProgress. Anyone waiting for the labeling-finished signal probably waits forever, and the progress stays open. finishOrRestart has a similar gap. When restartRequested is set, it calls startPlacing again without ending the current fProgress. The new run presumably creates its own progress, which would leave the old one dangling.

I end fProgress and null it in both places, and in the empty-layers path I also call onLabelingFinished. That way a run with nothing left to label behaves like any other finished run. A test should cover two cases: placing with no pending layers fires onLabelingFinished and ends the progress exactly once, and a restart ends the previous progress before the next one begins. I still need to check that fProgress is never null on these paths, since calling end() on null would throw.